Area's hand-written Parcelable reads its nested City and LocationObj through their companion CREATOR fields. Those types are probably moving to @Parcelize, which would make that CREATOR unreachable from Kotlin. Area must still compile and unparcel exactly as before.

Area's parcel constructor reads an int marker before each nullable nested object. A 0 means null, and anything else means the object's fields follow inline. It then calls City.CREATOR.createFromParcel or LocationObj.CREATOR.createFromParcel, and finishes with createStringArrayList. Once City and LocationObj are @Parcelize classes, their CREATOR is generated and is probably not visible as a Kotlin member, so these references stop compiling. The same pattern shows up in Location, SelectableArea, Address, CompanyArea, AreaFilter, FilterObj and others, so they all need the same fix. Area.CREATOR itself stays hand-written.

I'll swap only the lookup for kotlinx.parcelize's parcelableCreator<T>() and leave the marker logic as it is. Using readParcelable would write and read class names, which would change the wire format and no longer match writeToParcel. The write side still needs a check that it calls the nested writeToParcel inline after the marker. A test should round-trip Area with city and location each null and each non-null, and confirm that the trailing string list still comes back in the right place.